Toast calls across the app pass bare integers such as 1, 2 and 3 to choose the message style. Nothing shows which number means success, error or alert, so mistakes are easy and reviews are slow. Each call should state its intended toast type by name.

In the shopping cart's delete handler, the default branch calls UIHelper.Toast with the failure text and the literal 2. Elsewhere the same pattern shows up: AddToCart uses 1 after a successful add, 2 on failure, and 3 for the missing-attribute and "库存不足" warnings. I am inferring that these numbers map to success, error and alert styles. The widget class CustomToast probably already defines MSG_TYPE_SUCC, MSG_TYPE_ERROR and MSG_TYPE_ALERT for these values, but I still need to confirm that they equal 1, 2 and 3 exactly.

I am keeping the int parameter and swapping each literal for the matching named constant, adding the CustomToast import wherever it is needed. This way UIHelper.Toast keeps its signature and behaviour. I am not moving to an enum, since that would mean changing the signature and every caller at the same time. The same edit goes into ShoppingCart, OrderPay, AddressAdd, OrderConfirm and AddToCart. A check should show that the delete failure still displays the error-styled toast with the same message text.